The helper every screen calls to set up its action bar is named and documented as a toast, with arguments called timers, durations and "above keyboard". The main screen even passes its action-bar logo as a "timeout". Names should say what actually happens, so callers stop misreading it.

Today, in `onCreate`, `MainActivity` calls `WidgetToast.showTimedMessage` with `R.drawable.logo_actionbar` as the third argument. That helper's parameter is called `timeout`, and its comment says it is used as the duration in milliseconds. Yet `WidgetToast` simply extends `ActionBarConfigurator` and feeds it a title, an icon and the on-background color. The toast vocabulary is the problem: a drawable id read as a timeout invites someone to "fix" it into a number. I'm renaming the class to `AppActionBar` and giving its factories names that describe the bar: `showTitle`, `showTitleWithUp`, `showTextTitleWithUp` and `showTitleWithLogo`. I'm not adding a deprecated alias, because the callers are few and I can update all of them at once.

The constructor's parameters get real names (`showHome`, `showUp`, `backgroundColor`) and a new order. I still need to check that the positions match what `ActionBarConfigurator` expects, since Java won't catch swapped ints. Some callers pass a resource id of 0, such as `MsgUserActivity` and the text variant, so those must keep working. A test should pin down that the main screen still shows its title with the logo as the home icon.